Course check-in currently ignores where the user is. The sign_log response already carries the sign place's lat, lng and sign_distance, plus the course and end times, but the attendance page does not use the device location. It does not tell the user whether they can sign in, and it sends no coordinates with the sign-in request. Wanted: when the user is within the allowed distance and inside the course window, the page shows "点击进行打卡签到" with the sign button enabled. Tapping it submits the user's latitude and longitude along with course_id, so the server can check attendance by location.

Today the attendance model, HttpCourseAttendance, holds sign_date, sign_log, time_end, sign_distance and the course start and end as a plain Serializable. The check-in page fetches /v1/order/sign_log and posts /v1/order/sign_in with course_id, but it never looks at the location. I want the sign place fields (name, lat, lng, address, sign_distance) in one reusable shape. So HttpCourseAttendance now extends HttpAttendanceAddress, and sign_distance and its getter move up into that parent. Any caller of getSign_distance should still compile through inheritance, but I need to check what else uses HttpAttendanceAddress so the move does not change serialization there.

The page should get a location fix, probably through LocationManager after the coarse and fine permissions are granted. It then compares the distance to the sign place against sign_distance and checks the current time against course_start, course_end and time_end. Only when both pass is statue_name enabled and location_address set to "点击进行打卡签到". I prefer enabling the button over letting the tap through and rejecting it server-side, because the user sees the state up front. Edge cases: permission denied, no fix yet, and missing or unparseable lat/lng or distance. In each of these the button should stay disabled instead of crashing. The coordinates go into sign_in as the plain string form of the doubles.

The existing test only waited for the sign_log request and head_view_layout and clicked. Now it has to put lat 30, lng 120, sign_distance 300 and a wide time window into the sign_log response. It grants both permissions and simulates a GPS fix at 30.001, 120, which is roughly 100 m away. It waits for statue_name to be enabled and asserts the prompt text. Then it asserts that sign_in carries course_id 5, lat "30.001" and lng "120.0", which pins down the formatting.